The Realm proxy classes for our models, such as the facility model, fetch each class's column info from the schema through a one-letter method, `g`. The same bare call appears in every copy, insert and proxy-construction path. Anyone reading or debugging these paths cannot tell what the call returns without opening the schema class. I want every proxy to obtain column info through a lookup whose name says what it does. Behaviour should not change: the same column info is returned and the same casts apply. Copying, inserting and building managed objects must work exactly as they do now.

In the facility model proxy, every path that needs column info gets it by calling `g(...)` on `realm.getSchema()`, and every path except `l(...)` then casts the result to the concrete `ColumnInfo` type. That happens in several places:
- the copy path, where a non-cached icon is copied through the icon proxy's `d(...)` using `FacilityIconColumnInfo`;
- the single-object insert, which caches the row before following the icon link;
- the batch insert `j(...)` over an iterator;
- the second insert path, which always creates a new row, writes nulls explicitly and clears the link on a null icon;
- `l(...)`, which fills `BaseRealm.objectContext` with the column info before constructing the proxy and clears it afterward.

Each of these is the same lookup, but the name `g` tells a reader nothing about it.

The problem is readability only. Nothing about the lookup's result or its use is wrong. So the fix is to route every call through a descriptively named method, `getColumnInfo(Class)`, with the same argument and the same cast.

I considered two other approaches. One is a small private helper in each proxy that wraps `g`. That would still leave the opaque call in dozens of files and add indirection. The other is to leave `g` and add a comment at each site, which doesn't scale. Calling the clearly named lookup directly keeps each line self-explanatory and keeps the proxies uniform.

I need to confirm that the schema type returned by `getSchema()` actually exposes `getColumnInfo(Class)` with the same contract as `g`. It has to return the cached `ColumnInfo` for a model class, so the downcasts to `FacilityModelColumnInfo` and `FacilityIconColumnInfo` stay valid.

`realm.F1(...)` is also unclear, but renaming it is a separate concern. I'll keep this change to the column-info lookup so it stays easy to review.

The nested copy matters as an edge case. For the icon link, the lookup is for the linked class, `FacilityIcon`, not `FacilityModel`. Passing the wrong class would hand `d(...)` mismatched column indices, so each call site has to keep its original class argument. Ordering in `l(...)` must also stay as it is. The context has to be set with the column info before the proxy constructor runs, and cleared only after, because the constructor reads from that context. The cache-before-link ordering in the insert paths is untouched, so cycle handling stays the same.

Every other generated proxy needs the identical substitution, or the codebase ends up mixing both names. That includes the body line proxy, where the nested copy uses `GeoJsonModel`; the balance box display proxy, where it uses `PaymentUrlModel`; and the terms model proxy, where it uses `AboutUsModel`. I'll search the project for remaining `getSchema().g(` calls and convert them all. I also need to check whether anything outside the proxies calls `g` directly.

Tests should fix behaviour rather than names:
- copying a `FacilityModel` with an unmanaged icon into a realm produces a linked icon row;
- copying with an icon already in the cache reuses it;
- batch inserting several models writes the right values per column;
- the explicit-null insert path clears the icon link;
- an object built through `l(...)` reads back correct field values, which shows the context carried the right column info.

The same round-trip checks on the other proxies would catch a wrong class argument at any nested copy site.